CouponUseAdapterTest installs a custom Typeface shadow that swaps in a default font whenever the coupon rows ask for their bundled font. The shadow exists only because the checkout once lacked that font. Since the font is now packaged, the test should run against the real asset, without the shadow, so it covers what ships.

Right now the test class carries a @Config(shadows = ...) pointing at a nested BundledFont class. That class extends ShadowLegacyTypeface and overrides createFromAsset to always return Typeface.DEFAULT, so whatever path the rows load is never resolved. Its comment says the rows use Bebas-Regular.ttf, which a release packages but the checkout's assets lack. Once that asset is present, the shadow only hides a real failure mode: a wrong path or missing file would pass in tests but break at runtime.

I am deleting the nested shadow and its @Config annotation outright rather than making it conditional, since a fallback would keep masking a bad asset. That leaves AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface unused, so those imports go too. The existing adapter tests, such as the nearExpiry cases, stay as they are. Run without the shadow, they are meant to confirm that Robolectric loads the real font from the project's assets. That still needs checking against the module's asset setup.